The goods details screen breaks when the server sends short values. If the contact number is shorter than three characters, masking it for users without status "2" throws. If the send time is non-empty but shorter than ten characters, such as "0", trimming it throws and handling ends in the catch, so the later fields like goods name and type are never filled in. Short values should simply be shown as they are.

In FindGoodsDetailsCallBack the contact number is masked for anyone whose stored status is not "2" by calling replace(3,7,"****") on a StringBuilder of LINKMOBILE. StringBuilder.replace clamps an end past the length but throws when the start is beyond the length, so a number of two characters or fewer, including the empty default, throws. Later the send time is cut with substring(0,10) whenever it is non-empty, which throws for anything under ten characters. Both failures jump to the catch and skip the remaining setText calls.

For the phone I only need to guard the replace with a length check of at least three. I am not changing the existing masking: a three-character number still gets "****" appended, and a number of four to six characters has its tail replaced, which is what replace already does. For the send time I keep the isEmpty check and clamp the end index to Math.min(10, length), so short values show whole and long ones are still trimmed. A try around each call is the other option, but it hides other errors and adds more code. An explicit bound makes the intent clear. I also update both comments, which still say these cases throw.

A test should cover a LINKMOBILE of "", "12", "123" and "12345678901" with status other than "2", expecting "", "12", "123****" and "123****8901". It should also cover send times of "0", a ten-character value and a longer one, and check that goodsNameView is still filled afterwards.